Signing in through the browser does not finish. The user taps the login button, the browser opens, and the sign-in service redirects back with a code, but the app never becomes authenticated and the home screen never opens. The user is left on the login screen. This is the main way people sign in, so it has to work from start to finish: the code returned by the browser should give an authenticated session, and the login screen should then open the main screen. We also need a test that runs this whole browser round trip.

After the redirect, the code is exchanged and the user's claims reach `ClaimsInvoker.invoke`. That method casts `claimsArg` to `UserInfo` and `completionArg` to `l` directly, and only then checks for nulls. The names `l`, `j` and `p` are unclear, but the role is: `l` is the completion the session code expects. The browser path probably passes a completion that is not an `l` itself. If so, the cast throws before the session is touched, the session stays unauthenticated, and nothing ever moves the login screen forward.

I will not change every caller to build an `l`, and I will not catch the exception, because that would only hide the failure. Instead I convert the argument with `l.Of.wrap(completionArg)` at this one point. I still need to check two things about `wrap`. First, it should hand back an argument that is already an `l` unchanged, so existing callers behave as before. Second, it should let null through as null, so the documented rule that a null claims or completion aborts before the session is touched still holds. Other invokers may cast their completion the same way, and they probably need the same look.

The test should drive the real flow in `StartScreenTest`. Robolectric has no browser by default, so I register a fake `com.android.chrome` activity with a VIEW filter carrying the BROWSABLE and DEFAULT categories for http and https, so the app finds a browser it accepts. Then I click `login_button` in `WebLoginActivity`, take the started intent and build `ExportedActivity` from it. I assert that the browser intent it fires targets `com.android.chrome`.

To play the browser's part, I request the intent's URL with redirects turned off, read the `Location` header and assert that it carries a `code` parameter. I deliver that URI to the exported activity through `newIntent`. The test then waits until `SessionHolder`'s authentication session is authenticated, and until the login activity starts `MainActivity`. These two waits pin down the outcome users see, not just the absence of a crash.